The appointment screens need to decide whether to offer directions to a visit. They also need to decide how to treat location for it. Today that means checking several things in several places: whether device location is on, whether the app holds location permission, and whether the appointment has usable coordinates or a department address. There is also no way to tell whether any installed map app could actually show the place. A directions option should appear only when tapping it would open a map at the appointment's location or address.

This utility class already answers appointment location questions, such as whether there is a usable arrival location. It also has hasNonZeroCoordinates and getLocationPermissionStatus. It does not answer the simpler yes/no questions the screens need, and nothing here checks for a map app. I want thin helpers in this class that delegate to what exists: the core LocationUtil for whether location is enabled, PermissionUtil with PermissionGroup.LOCATION for permission, hasNonZeroCoordinates for coordinates, and AppointmentDisplayManager.getDepartmentAddress checked with StringUtils.isBlank for the address. That keeps one place for callers and avoids repeating these checks.

For navigation, I build a generic geo: view intent instead of a link to one particular maps product, so any installed map app can take it. I then ask resolveActivity whether something handles it. The point is the appointment's latitude and longitude when they are non-zero, otherwise "0,0". The q parameter carries the Uri-encoded address, or stays empty when there is none. When both are missing the intent is still well formed, so callers probably should also check coordinates or address before showing the option. On newer Android versions, package visibility may limit what resolveActivity can see, so the manifest's queries still need a look. The class needs the Intent and Uri imports.

A test should pin down three things: the URI for an appointment with coordinates, the URI for an address-only appointment, including encoding of spaces and commas, and a false result from canNavigateTo when no activity resolves.